The methods in SPPBO that generate the next lot and serial number use local variable names that say nothing about what they hold: controlButtonLocation, qtdeControlButtonX0Z, controlButtonLocationConid and qtdeControlButtonX. They store the last lot or serial read from ba10/ba111, its rounded-up quantity, and the query result. The same block appears eight times across the lot and serial branches, and the names make it hard to read and easy to misedit. Please give these locals meaningful names in every branch. Generated lot and serial values must stay exactly the same.

Both the lot-generation and serial-generation paths branch on the control mode (2 or 3) and on origem. Mode 3 passes item3's mps, codigo and ambiente to findUltimoLoteSerie, so four branches in each path make eight copies of one block. Each copy works the same way. It starts the base string at "0" and a Decimal quantity at 0. It asks ba10Dao or ba111Dao for the last lot or serial. If a row comes back, it takes the base from ba10lote, ba111lote, ba10serie or ba111serie. It takes the quantity from ba10qta or ba111qtproc and rounds it up with Math.ceil. When emiteMaisquinas equals 1, it calls MetodosDiversos.adicionaNumeroLoteSerie once per unit of that rounded quantity. Otherwise it calls it exactly once. The existing comments already say that 2.3 becomes 3 and that a zero quantity returns the previous lot unchanged.

The problem is only the names. controlButtonLocation holds a lot or serial string and has nothing to do with a button or a location. qtdeControlButtonX0Z and qtdeControlButtonX are the rounded and raw last quantities. controlButtonLocationConid is a ListResultSet. Why the block uses these names is unclear. Whatever the cause, a reader has to rebuild the meaning from the column names every time. With eight near-identical copies, a slip such as reading the wrong column in one branch would be hard to spot.

I will rename consistently: loteSerie for the running lot or serial string, rsUltimoLoteSerie for the query result, qtdeUltimo for the raw quantity, and qtdeArredondada for the ceiling. Using one set of names for both lot and serial fits, because the DAO method itself is findUltimoLoteSerie and takes a boolean choosing between the two. The repetition strongly suggests pulling out a helper that takes the DAO result, the column names and emiteMaisquinas. I am deliberately not doing that here. A pure rename is trivially reviewable as behaviour-preserving. A helper would change control flow and would need its own justification and tests. The rename also makes a later extraction easier to read.

Every name involved is local to its own branch, and each branch declares its own set. So no field, parameter or outer variable can clash with or be shadowed by the new names, and nothing outside these methods refers to them. I must still rename every use, including the loop bodies and both return statements in each copy, so that no stale name is left behind to break compilation. The column names, the DAO calls, the boolean argument and the "0" default stay exactly as they are. The comments near the first copy already talk about the base and the quantity, and they read correctly with the new names.

The edge cases remain what they were. There is still no previous row, in which case the base is "0", the quantity is 0, and in more-machines mode the method returns "0" without advancing. A fractional quantity is still rounded up. emiteMaisquinas values other than 1 still advance exactly once. I am leaving all of that alone on purpose.

Tests should fix the outputs rather than the names. For one lot branch and one serial branch, cover three cases: no previous row, a previous row whose quantity is fractional with emiteMaisquinas equal to 1 (checking the number of advances), and emiteMaisquinas not equal to 1 (checking a single advance). The results should match what the code produces before the rename. Beyond that, a clean compile confirms that every reference was updated.